The AutoMapa wrapper is being renamed so its methods match the native engine's own names. Callers such as the map surface task still use the old names, so they stop compiling and need moving to the matching renamed calls. Behaviour must stay the same.

MapSurfaceTask's runInNativeThread follows one branch when width or height is not positive, or when a surface or bitmap is present. In that branch it prepares the surface, hands over surface, bitmap, size and retainSurface, and then turns rendering off when both surface and bitmap are null and on otherwise. Every other case only resizes the viewport. The wrapper now names these operations after the native calls: setMapSurface, setNativeSurfaceIsSet, and updateMapSurfaceSize, where the bridge recomputes the margin offset. So I am renaming the calls and not adapting the wrapper back.

The branch condition and the null checks stay exactly as they are. The only thing I need to confirm is that setNativeSurfaceIsSet really means what setRenderEnabled meant, since the boolean passed in does not change.

Other callers need the same renames: getAllBlockades, is3dPerspectiveEnabled, isMapLoaded and isRouteCalculated. NmeaLocationService is the one to look at carefully. There, isGpsProcessingEnabled becomes an inverted check on isDataReplayActive, so the logic has to stay equivalent and not only compile.

A test should pin down three things. A null surface and null bitmap with a positive size give updateMapSurfaceSize. A non-null surface gives setMapSurface followed by setNativeSurfaceIsSet(true). A zero size with no surface or bitmap gives setNativeSurfaceIsSet(false).